The news tests cover the story circles' limits, the trailing "all stories" entry and the debounce of a second tap. They do not yet cover the job a logged-in customer actually does on the home page. After logging in, the home should show the circles of the newest news in a horizontal strip, and tapping the first circle should open that news article. Without a test for this path, a regression in the home's circles wiring (not loading, wrong orientation, a tap that opens nothing) would go unnoticed. Add a test that pins this down.

The existing circle tests in NewsTest exercise the adapter and click handler on their own. None of them go through the real home page. I want one test that logs in a customer, opens the home route, finds the HomeFragment once it is resumed, and reaches the RecyclerView inside its StoriesCirclesView. Going through the view tree matters because this job is about what the customer sees on the home screen, not about the adapter alone. I need to import StoriesCirclesView to locate it.

One subtlety is how the home gets its data. A route opened after login refreshes the line through MainActivity's deep-link handling, and the fresh profile is what reloads the home. In the harness I trigger that directly by calling refreshUserData on the MainPresenter, which I pull out through AppHarness.field. Then I wait until the adapter count equals the focused news ids plus one, the extra item being "all stories". I also assert that the LayoutManager is a LinearLayoutManager with horizontal orientation.

The tap needs care. The click handler ignores a second tap within a second, and I expect that check probably measures time from the clock's start. So before clicking I wait for child views to be laid out and for SystemClock.elapsedRealtime to pass 1000, so the first click is not dropped. After performClick on the first child, I check that the navigator opened for the first id holds a view model whose news id matches. That pins down that the tap opens exactly the tapped news, not just some article.